The push settings screen's code is hard to read and maintain. Its view-setup and request-manager setup methods have misspelled names. Its fields mix naming styles: underscores, a capitalised abbreviation, and names copied from layout ids. The locals in the email validation step are awkwardly named. Two `findViewById` results are cast to `View` for no reason. I want the screen's internals to use clear, consistently spelled Java-style names so the next person can follow it. Nothing should change for users: the same fields, switches, validation messages and request arguments, in the same places.

The activity builds its UI in a private method spelled `intiView` and its settings manager in one spelled `iniRequstManager`. `onCreate` calls them in that order. The comment above them explains why the order matters: the manager's callbacks write into the views, and `onResume` needs the manager to exist. The fields are `sp_box`, `TH_box` and `motion_box` for the three event switches, and `push_email_et1` and `push_email_et2` for the email inputs. `changePushState` uses locals named `validateEmailcode` and `validateEmailcode2`. None of these names follow the camelCase used elsewhere in the class, such as `boxEmail`, `boxMobile` and `isEmailEnable`. That mismatch, plus the misspellings, is the whole problem. No behaviour is wrong because of the names.

I'll rename the two methods to `initView` and `initRequestManager` and update the two calls in `onCreate`. The calls stay in the same order, so the ordering comment still holds. The switches become `soundBox`, `thBox` and `motionBox`. The edit texts become `emailEdit1` and `emailEdit2`, and the validation codes become `emailCode1` and `emailCode2`. Each field is declared once and used in `initView`, `refreshView` and `changePushState`. I'll rename every use in those methods. Missing one would fail to compile, which is a useful check here.

The email fields need the most care. The code binds the first field to `R.id.push_email_et2` and the second to `R.id.push_email_et1`. A comment says `emailAddr1` is shown in, and read from, the et2 view. A rename could tempt me to "fix" this by pairing each field with its matching id. That would change which box shows which address and which address is sent first. It is unclear from these lines whether the crossing was meant, and a naming cleanup is not the place to change it. I'll keep the bindings exactly as they are. I'll update the comment so it names the new fields and still describes the same crossing. If anyone wants to uncross it, that should be its own change, with a look at the layout.

I'll leave the manager's method `setPushSettingRequset` alone despite its spelling. It belongs to `NVDeviceSettingManager`, not this class, and renaming it would reach into other code. The `(View)` casts on `findViewById` for `push_email_tv` and `push_mobile_tv` are redundant, since the target is already typed `View`. Removing them changes nothing at runtime, so they go as part of the same tidy-up.

Edge cases are really about keeping behaviour intact. In `changePushState` the checks must stay exactly as they are. An empty address has its validation result ignored. The first address is checked before the second, so only its error shows when both are bad. The request is sent only when neither fails. The arguments must stay in the order the comment gives: both addresses, email on, mobile on, sound, TH, motion. Swapping `thBox` and `soundBox` here would compile fine but send the wrong flags, so I'll check that order by eye.

Because nothing should change, a test should lock in the current behaviour. It would check four things. `refreshView` puts `emailAddr1` in the `push_email_et2` view, and each event flag sets its own switch. Submitting with an invalid first address shows that address's error and sends nothing. Submitting valid input calls the manager with the arguments in the documented order.